In SimpleConfigEngine, two private helpers that init() calls at startup are named like getters, but they return nothing. Instead they build and populate the free array reference stack and the free logical-drive target ID stack. The names mislead readers about their side effects. The methods should get names that say they fill state, with behaviour left exactly as it is.

Right now init() calls getFreeArrayReferences() and getFreeLDTargetIDs() before it reads the adapter type. Both are private and void. The first sets m_freeArrayReferences to a new Stack<Short> and works from m_objAdapterHelper.getArrays(). Its doc comment says references are pushed from high to low, so pop() gives out the lowest one first. The second sets m_stLDTargetID to a new Stack<Byte> and works from getLogicalDrives(). It prefers the adapter's used-target list and scans the LD helpers only when that list can't be read. A "get" prefix suggests a side-effect-free accessor, which these are not.

I'm renaming them with a "fill" prefix to make clear they populate fields. Making them return the stacks would be a bigger change and would alter how init() wires them up, so I'm not doing that. The bodies and doc comments stay as they are. Since the methods are private, only the two calls in init() need updating, though I'll grep the class for any other callers. Behaviour doesn't change, so existing tests on free-reference and target-ID allocation order should pass unchanged.